The start page card pads its top and bottom with its own card-specific dimension. Other layouts pad with a shared medium spacing step, so the card's vertical spacing can drift from theirs. It should follow that same shared step, so spacing stays consistent and easier to tune in one place.

Right now StartPageCardLayout builds its container node list with a width of -1, a height of -2 and orientation 1. It sets paddingTop and paddingBottom from Dimensions.cardPadding(), a value that applies only to the card. The same kind of cleanup is going on across the layouts. StartPageListLayout2 uses the medium step for its top and bottom padding. ContributionDetailsLayout and ReportMapIssueDetailsLayout move their one-off paddings to the medium or tiny steps. So for the card I swap cardPadding() for Dimensions.mediumSize() on both sides and leave width, height and orientation as they are. I pick medium rather than tiny because the card body needs room to breathe, like the list around it.

Edge cases: if cardPadding() had a different value, the card's height changes a little. Screenshot tests of the start page probably need new goldens. I should also check whether cardPadding() is still used anywhere before removing it. A test should pin that the top and bottom padding both resolve to the medium dimension.